The model classes, PopUpModel among them, take their JSON key mapping from an annotation imported from an unclear `je` package. They should use Gson's standard `SerializedName` annotation instead, so the JSON keys stay readable and maintainable and keep working with the Gson library.

PopUpModel marks each field with `@b_2("...")`, imported from `je.b_2`. The keys are id, ImageLink, TypeFlag, Item_id, title, url and is_shown. It is unclear what `b_2` is, and anyone reading the model has to trust that it carries Gson's field-name semantics. I am switching the import to `com.google.gson.annotations.SerializedName` and renaming every usage. Each key string stays exactly as it is, so the wire format should not change. The mixed-case keys need care here: ImageLink and Item_id must keep their spelling. `isShown` stays a primitive boolean, so an absent key still reads as false.

The same swap applies to the sibling Java models: PopUpResponseModel, ProfileData, CaResponse, ConfigurationModel and the others. The Kotlin models use `import ... SerializedName as b_2`, which keeps their annotation sites untouched. I should check that nothing else still imports `je.b_2`. A test should deserialize a sample pop-up JSON and confirm that every field, including is_shown, lands on the right property.